Several client-side test classes each carry their own copy of a helper that presses a screen button by its label, and one test does the same lookup inline. Clicking a button by label should live in one shared place so the copies cannot drift apart.

Right now CabinTest finds the "Enter the cabin" button inline. It streams mc.screen.children(), maps each child with Button.class::cast, matches on getMessage().getString(), and calls mouseClicked one pixel inside the button. ConsoleTest and PilotingTest have private press helpers with that same unfiltered cast. CarrierTest and CabinInteriorTest filter with Button.class::isInstance first, then run the server one tick. So the copies already differ: the unfiltered cast throws ClassCastException when a non-Button child, such as an EditBox, comes before the matching button.

I'm moving the lookup and click into a press method on TestWorld and pointing every caller at it. CabinTest no longer needs its Button import. The extra server tick stays with the callers that want it, since CarrierTest and CabinInteriorTest keep thin local wrappers. The shared helper should filter with isInstance before casting, and it should still throw when no button has the label, so a wrong label fails the test loudly. These tests exercise the shared helper on every press.